The registration test shows that a code sent to one phone number is rejected when a different number is typed before submitting. It does not cover submitting after the phone field is cleared. A clear field should get the phone-format toast, and no account should be created for the original number.

The test fills in the registration form and requests a code for `phone`. It then types another number, 13500135001, and submits. It expects the toast "验证码错误" and checks that the stub server has no user for that number. After that it restores `phone` and commits for real. The missing case is an empty phone field. Submitting the code then must not reuse the number the code was sent to. It must refuse with the phone validation message "请输入正确的手机号".

I'll put the empty-field check in the same flow, right after the wrong-number check and before the real submit. That way the sent code, the region and the invite code are all still filled in. The only wrong input is the missing number, so the toast must come from phone validation. I'll assert `server.user(phone)` is still null so the silent reuse is caught. The comment above the block also needs to mention this case. If the screen doesn't produce that toast today, its submit path will need a look.